When the reflective read of the JVM-wide default Authenticator fails, the code still installs an empty authenticator and later "restores" null. That wipes out whatever default the process had. Concurrent fetches can also interleave their swap-and-restore, leaving the wrong authenticator in place. On top of that, the response is decoded with the platform charset, and the connection is never released. Fetching should leave the global authenticator as it was, decode the response correctly, and clean up the connection.

Right now the fetch reads the private `theAuthenticator` field by reflection into `curr_default`. It then unconditionally calls `Authenticator.setDefault` with an empty anonymous authenticator, and in `finally` sets the default back to `curr_default`. If the lookup throws, `curr_default` is null, so the `finally` block clears the process default instead of restoring it. The existing comment says as much. I'll track a `saved` flag and only swap and restore when the read succeeded. If it fails, the default stays untouched, and the Authorization header may not be honoured in that case. I prefer that to silently destroying another component's authenticator. I'll also widen the catch to `RuntimeException`, which covers the unchecked reflection failures the old catch named plus anything similar, such as an `InaccessibleObjectException` from `setAccessible`.

The swap is global state, so two threads doing this at once can restore each other's temporary authenticator. I'll wrap the whole save/connect/restore region in `synchronized (GetAppThread.class)`. That only guards callers that lock on the same class; I still need to check that nothing else swaps the default. `sb` moves above the block because it is used afterward. I'll call `c.disconnect()` in the same `finally`. The reader gets an explicit "UTF-8" charset instead of the platform default; I should confirm the server really sends UTF-8.

Tests should cover three things. First, a pre-existing default authenticator survives a fetch. Second, a simulated reflection failure leaves it in place. Third, non-ASCII JSON parses intact.